When a SOAP call in the wrapper fails, for example GetSellerInfos, the exception is swallowed with no trace, and the caller just gets null. That makes failures impossible to diagnose. Failed calls should leave a logged error with the stack trace, while still returning null as they do now.

Right now GetSellerInfos wraps UpdateServiceClient.Call in a try with an empty catch, so any exception, whether from the network, SOAP parsing or the cast to SellerInfo, leaves result null and vanishes. The comment even says nothing is logged. Several sibling calls have the same empty catch: InboxGetMessageList, InboxGetMessage, GetNextBid and GetMyPagesStatus. Probably others in the wrapper do too and still need a look.

I'll keep the null-on-failure contract, because callers already treat null as "no result". Rethrowing or changing the return shape would ripple through every AsyncWsCall consumer. Instead I'll call Log.e in each catch, using the class name as tag and passing the exception so the stack trace is kept. I'll update the comments that claim failures are silent. A test should check that a throwing Call still yields null and that an error is logged under the "GetSellerInfos" tag.